The audio screen never binds to the audio cache service. Its cache connection callback exists but never runs, so no cache is requested and the cache status is never checked. The screen should bind alongside the player service, start the cache status check once connected, and release the cache binding when it stops.

Right now the activity binds only to AudioService through playerConnection when it starts. It has a cacheConnection whose onServiceConnected grabs the AudioCacheService from the binder's serviceReference, sets cacheBound and calls requestCache("Audio280371_cache.dat"). Nothing ever calls bindService with cacheConnection, though, so that callback never fires. The cache is never requested and CacheStatusTask never runs. I'll bind to AudioCacheService with BIND_AUTO_CREATE right after the player bind, inside the same block, so both bindings happen together. In onServiceConnected, after requestCache, I'll create a CacheStatusTask, set its activity to Audio280371.this, and execute it. That way the task only starts once the service reference is valid, which is more reliable than starting it from onStart.

Teardown needs the same care. In onStop I'll unbind cacheConnection under its own cacheBound check, separate from the playerBound check, and reset the flag. Keeping the checks separate means a screen where only one service connected does not call unbindService for a connection that was never bound. Audio280406 has the same gap, so its cacheServiceBound and PlaylistCacheSyncTask get the matching fix. A test should check four things: the cache service binds on start, requestCache runs with the expected filename, the status task executes after connecting, and unbind happens exactly once on stop.